On the clothes-generation screen, the clothes-type choices clip their labels on narrow phones. Around 320dp wide, some labels wrap onto two lines, and the second line hangs below the selector and is cut off. Every label should show in full at that width, and a test should guard against this coming back.

The type selector is the RadioGroup `rbClothesType` in GenerateClothesActivity. Its size probably assumes one-line labels. When a RadioButton's text wraps on a narrow screen, the button grows taller than the room the group leaves for it, so its lower edge passes the group's bottom padding and the text is clipped. The fix belongs in the layout, which I still need to check: the group needs to grow with its children, or the label styling needs to fit, not just shorter wording for one language. I'd rather pin the behaviour with a layout check than only eyeball it.

Robolectric's default screen is 320dp wide, so it reproduces the narrow case without extra configuration. The test needs `@GraphicsMode(NATIVE)`, because only real text measurement produces the two-line wrap. I open the screen with the existing `open(pickModel = false)` helper, since no model is needed to lay out the group. The assertion checks every child, not just the first, and requires each child's `bottom` to stay at or above `height - paddingBottom` of the group. That makes touching the padding edge acceptable and anything lower a failure.